The relax level screen no longer builds now that the navigation helpers, the level view model and the tutorial dialog expose Kotlin-style APIs: the level data is nullable and the dialog's parameters are named differently. It also behaves wrongly in places. Outside the tutorial, a new relax level should start with its pieces scrambled, but today it loads the unscrambled layout. The share button should share the level being played. Taps on the screen's buttons should not count as the player tapping anywhere. Only taps on the background, the grid or a piece should count.

Today the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It passes levelViewModel.currentLevelXml straight to loadLevel, and it calls the tutorial dialog with continueButtonLabel and onDismiss. The sibling fragments and the base class are moving to property access and a nullable currentLevelXml, so this file has to follow. The dialog now takes closeText and dismissCallback. The result check stays the same: only a true result navigates up.

The real bug sits in the level-building branch. When showTutorial is false, the code runs a chain of replace calls on connectEntityListZerosStr and throws away the result. Its own comment admits the level still loads from the unmodified JSON, so non-tutorial players get the zero layout. I don't want to revive string surgery on Gson output, which is brittle and depends on field order. I'll serialize connectEntityListRandom for the non-tutorial case and keep the zeros JSON for the tutorial. My understanding is that loadLevel scrambles entries whose firstIndex is -1, and I should confirm that in loadLevel before relying on it. For the restore branches I'll use a non-null assertion on currentLevelXml. The else branch probably runs only when the stored level exists. The completed-level rebuild also assumes a stored level, and I need to check that it is always set by then, or that path will throw.

In onClick, onTappedAnywhere currently fires after the when block for every accepted click, including the hint, restart and share buttons. That advances the tap prompt for button presses too. I'll move the call into an else branch so only the root, the grid or a piece counts. The share button currently shares currentXML. I'll switch it to levelViewModel.currentLevelXml so it matches what the view model holds. Whether shareText accepts a nullable string still needs a look.

A test should pin down several things. A non-tutorial relax level must not start fully in its zero layout, and a tutorial level must. Clicking the named buttons must not call onTappedAnywhere, while clicking a piece or the root must. Sharing must pass the view model's current level. Dismissing the tutorial dialog with true must navigate up, and dismissing it otherwise must not.